Several calls that the SDK's web pages make through the JavaScript bridge do nothing today. startNormalLevel and AddDidmond never reach the game, selectAvatar is not callable, updateAvatar expects an argument a script cannot supply, and startPromotActivity is never forwarded to Unity. When a page calls callback or shareWx twice in quick succession, the earlier call can be delivered with the later call's values. The avatar upload also runs on the main thread. Every bridge call a page makes should reach the game or the backend with exactly the values that call passed, without blocking the UI.

On current Android, the WebView bridge exposes only public methods that carry @JavascriptInterface. In JavaScriptInterface, startNormalLevel and AddDidmond are public but lack the annotation, so pages cannot see them. selectAvatar has the annotation but is private, so it is not exposed either. updateAvatar is annotated and public, but its parameter is a File, and a script can only pass strings, numbers and booleans. None of these four calls can succeed from a page. I will annotate the first two, make selectAvatar public, and change updateAvatar to take a String path and build the File itself. The log line will include the path, and a short doc comment will say why the parameter is a path.

callback and shareWx have a different problem. They write their arguments into instance fields (methodName, methodValue, isShareFriend, shareType, shareContent, shareUrl, shareReward) and then post a message. The handler reads those fields whenever the main thread gets to the message. Bridge calls arrive on a different thread, so a second call can overwrite the fields before the first message runs, and then both messages act on the second call's values. The obvious fixes are to synchronize around the fields or to copy them in the handler, but neither helps, because the read happens later on another thread. I will drop the fields and put each call's values on msg.obj instead: a String[] for callback and an Object[] for shareWx. The share URL is still formatted through UrlUtils at call time, as it is now. The handler casts the values back. Booleans and ints are autoboxed, so the casts to Boolean and Integer line up. The empty-reward normalisation stays, now applied to a local variable.

The UPDATE_AVATAR branch calls AccountAPI.updateCustomAvatart directly on the main looper. That call is an upload, which probably goes over the network, so it risks an ANR or a NetworkOnMainThreadException. I will start a plain Thread for it and capture the file and the user name as finals. The current-account check stays on the main thread, before the thread starts. I considered an executor, but this bridge has no existing one, and a one-off thread for an occasional avatar change is enough.

The handler has no case for START_PROMOT_ACTIVITY. The constant and the sending method probably already exist elsewhere in the class, so the page's call is simply dropped in the switch. I will add a case that forwards msg.obj as a String to Unity under "StartPromotActivity", following the pattern of StartNormalLevel.

Some pieces outside this class go with this work. LTWebView should open links to other hosts in the browser rather than inside the page that holds jsi. It should also append the account token on reload only for the host of the SDK's own page, which is recorded on the first web page start. Its null handling around the data and flag parameters needs fixing too. getOpName in UrlUtils and in NewBrowserDialog should tolerate a SecurityException from getSubscriberId on Android 10 and later, so pages still open. In both dialogs, the extra isLoadDefaultPage = true assignment goes away.

Tests should call the bridge the way a page does, by looking up methods that are public and annotated. They should check that startNormalLevel, AddDidmond and startPromotActivity each deliver their argument to Unity under the expected names. They should check that two quick callback or shareWx calls are each handled with their own values. Finally, they should check that updateAvatar accepts a path string and that the upload does not run on the main looper.